When the app's main screen is started from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and it is not the root of its task, it is meant to close at once. Today it closes without calling the superclass onCreate, so Android throws SuperNotCalledException and the app crashes instead. Relaunching from the home screen over a running task has to simply close this duplicate screen without crashing.

In MainActivity.onCreate there is an early branch for a launcher intent. When the intent has CATEGORY_LAUNCHER and the action is ACTION_MAIN, it calls finish() and returns. It does this before super.onCreate has run. Probably the surrounding condition also checks isTaskRoot, since the test frames this as the off-task-root case; I still need to confirm that. The framework checks that an activity's onCreate reached Activity.onCreate, and it tracks this with the mCalled flag. If that call never happens, the system throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) inside that branch, just before finish(). I could instead move the whole early exit to after the normal super call. But BaseActivity's onCreate probably sets up layout and other state, and that is wasted work for a screen that closes immediately. Calling super only in this branch keeps the change small.

The test in MainShellTest builds the activity with a launcher intent and marks the shadow as not the task root before create(). It then asserts two things: isFinishing() is true, and the private mCalled field, read through ReflectionHelpers, is true. Robolectric may not throw the same exception a device would, which is why the test checks the field directly. The test then destroys the controller so that destroying a half-built activity is also exercised.